The job list adapter's bind code uses misleading local names, which makes it hard to read and easy to break. The outer row object is called `rowsBeanAll`, while the nested job object is called `rowsBean`, so the name that matches the row type points at the job. The list of other-treatment tags is called `salaryList` even though it has nothing to do with salary. The image options are named `options1` with no second set of options. Please rename these so each name says what it holds. Rendering, tag limits and image loading must behave exactly as they do now.

In the binding method, `data.get(position)` gives a `JobListBean.DataBean.RowsBean`, and the code stores it as `rowsBeanAll`. It reads `isCollection()` and `getHeadSculpture()` from it. Then it pulls the nested `JJobBean` out with `getJJob()` and stores that as `rowsBean`. Every later field comes from that nested object: id, name, renovate date, county, town and detailed address, salary, salary unit, other treatment and collect count. So anyone reading `rowsBean.getSalary()` naturally assumes it belongs to the `RowsBean` type, but it belongs to the job. That mismatch is the main thing I want to fix.

My plan is to call the row object `rowsBean`, because that matches its type, and the nested object `job`. I considered keeping `rowsBeanAll` and only renaming the inner one. But then `rowsBeanAll` would still suggest some "all rows" collection, when it is just one element. Reusing the name `rowsBean` for the outer object is fine: the old inner variable of that name goes away, so nothing clashes or shadows inside this block. I need to update every place that read the job fields, including the address concatenation and `getCollectCount()`. The collection flag and head sculpture keep reading from the outer object.

Further down, the other-treatment string is split on commas and wrapped in `salaryList`. The salary itself was already shown earlier through `tv_work_salary`, so that name is simply wrong here. I'll call the list `treatmentList` and change the size check, the loop bound, and both `get(i)` calls. The loop logic stays as it is. It still looks only at indices below 4, still skips empty pieces while they use up a slot, and still builds one `TextView` per non-empty piece. The comments about `split` dropping trailing empty pieces stay accurate. `options1` becomes `options`. It is the only `RequestOptions` in the method, and the Glide call for the avatar uses it the same way as before.

The edge cases are behaviour I must not disturb. The address still joins its three parts with no separator and prints "null" for a missing part. A null head sculpture URL still goes to Glide, because only an empty string falls back to `account_icon_circle`. The `removeAllViews()` call before binding still runs first. I am not touching any of those, even the questionable ones, because this is a naming change only. The `final` on `id` stays, since it is probably captured by a click listener later in the method. I'll check that any later use of the id or other job fields further down the method compiles against the new names.

Nothing outside this method should need to change. All of these are locals, and the adapter's generic type and public surface stay the same. The compiler will catch any reference to `rowsBeanAll`, `salaryList` or `options1` that I miss, because those old names will no longer exist. The one risk worth a second look is whether a later use of `rowsBean` in the method actually meant the job. After the rename it would quietly bind to the row object and could still compile, so I need to read the rest of the method for that.

For tests, a bind-level test should feed a row whose job has known salary, unit, address parts and other-treatment text, for example "a,,b,c,d". It should assert that the salary text is salary plus unit, and that only the non-empty pieces among the first four appear as tags in `ll_myLinear_view`. It should also check that the collect icon follows `isCollection()` on the row, not anything on the job.